The home recommendation fragment still loads every poster, history thumbnail and ad image through the old shared image fetcher: it asks the shared-fetcher singleton for an ImageFetcher, gets a BaseImageFetchTask and sets its cache policy with setTaskCachePolicy. Other screens are moving to the ImageCache2 entry point, so this fragment should load images the same way. Ads and id-"0" entries must still skip the cache and be fetched fresh on every load. Ordinary posters should keep their current cached behaviour. Nothing the user sees should change.

Right now HomeRecommendFragment reaches images through SharedImageFetcher.getSharedFetcher(context). For plain posters it calls loadImage(url, view) straight on that fetcher. This covers the bucket adapters, the colour-fallback poster rows and the history list. For the ad banner image and for recommend items whose id is "0", it takes an ImageFetcher, builds a BaseImageFetchTask with getBaseTask, calls setTaskCachePolicy(ImageFetchTask.CachePolicy.NO_CACHE) and then loadImage(task, img). That makes a replaced ad image come down fresh each time instead of being served from cache.

This needs to change because the project is converging on ImageCache2 as the single image entry point. VideoView_Movie, IframePreview, Banner and HomeRecommendFragment1 are being moved to ImageCache2.getInstance(context), getBaseTask, setCachePolicy and loadImage. If this fragment stays on SharedImageFetcher, two loader singletons with separate caches would sit side by side. It would also keep the imports of ImageFetcher, BaseImageFetchTask and SharedImageFetcher alive here.

The plan is a mechanical swap. Every SharedImageFetcher.getSharedFetcher(x) becomes ImageCache2.getInstance(x), with the same context argument each site already passes: getActivity() in the ad paths, the view's own context in the adapters. The local variable types become ImageCache2 and ImageFetchTask, and setTaskCachePolicy becomes setCachePolicy. The imports shrink to ImageFetchTask and ImageCache2. I am keeping the variable name fetcher so the call sites read the same as before.

I could have added a small helper in the fragment for the "load with NO_CACHE" pattern, since it appears twice. But the sibling files all inline the same three calls, so I'll match them and keep the edit narrow.

A few edge cases deserve care. In the ad callback the URL comes from response.getC().getImg().get(0).getU(), and the TextUtils.isEmpty guard and the visibility toggles on adLinear and img must stay exactly as they are. The id-"0" branch takes its URL from getDesc().toString(), and that also has to stay untouched. The NO_CACHE policy must carry over unchanged to both call sites. If it were dropped, a swapped ad creative would keep showing stale. getActivity() can return null if the network callback fires after the fragment detaches. That was already true with the old fetcher, and ImageCache2.getInstance probably behaves no better, so it's worth a look but outside this change. I still need to confirm that ImageCache2's loadImage(String, ImageView) overload exists alongside the three-argument form used in HomeRecommendFragment1. I also need to confirm that getBaseTask returns an ImageFetchTask with setCachePolicy. VideoView_Movie relies on both, which is reassuring.

Other places still referencing SharedImageFetcher or BaseImageFetchTask will need the same treatment. Once nothing uses them, the old classes can go.

For testing I'd check three things. An ad whose image is replaced on the server shows the new image on the next load without a cache clear. Recommend items with id "0" are fetched each time. Ordinary posters and history thumbnails still come from cache after the first display. A quick scroll through the bucket lists should show no missing or mismatched posters on recycled views.